The map marker value objects, including the complete-station one, don't build against the Google Maps SDK. They use unclear marker types and expose position, title and snippet in a form the clustering contract doesn't accept. They need to compile and keep behaving the same on the map.

Today `MapStationCompleteVo` imports `h_2` and `i_2` from an unclear `z4` package. Its `marker` is typed against `h_2`. It overrides `position`, `title` and `snippet` as Kotlin properties: `position` returns `mposition`, and the other two return null. The clustering interface it reaches through `MapMarkerVo` probably declares `getPosition()`, `getTitle()` and `getSnippet()` as methods, the way a Java `ClusterItem` does. A Kotlin `val` does not override those. The marker types also need to be the real Google Maps `Marker` and `MarkerOptions`.

I'll import those two classes under the same `h_2`/`i_2` aliases, so the `marker` field and any other use in the file stay untouched. I'll turn the three properties into function overrides that return exactly what they did before. The sibling VOs need the same treatment, and `MapMarkerVo` itself probably needs a look.

A test should check three things:
- `getPosition()` still equals `mposition`.
- `getTitle()` and `getSnippet()` return null.
- Parcelling round-trips the object as before, with `marker` restored as null.